The authority dialog no longer builds against its layout binding, because the layout's view IDs for the two rows and the app-name text were renamed. The dialog should still hide both rows when permission is already granted and still show the formatted app name caption.

Today AuthorityDialog reads three views from its AppButtonLinearBinding. hideNetworkRows sets binding.llLocal and binding.llPhone to View.GONE when PermissionHelper.Companion.isGranted() is true, and the constructor fills binding.tvAppName with the string resource 2131821641, formatted with R.string.app_name. The layout IDs behind those fields have been renamed. The generated binding probably now exposes them as contentLayout, footerLayout and captionText, so the old field names no longer resolve.

The fix is to point each reference at its renamed field, keeping the same mapping: local row to contentLayout, phone row to footerLayout, app-name text to captionText. I considered looking the views up with findViewById instead. That would bypass the typed binding the rest of the class relies on, so I'm not doing it. The ordering constraint stays as it is: hideNetworkRows must still run after binding is assigned. The checkNotNullExpressionValue messages still say "binding.llLocal" and "binding.llPhone". Those strings only appear in error text, but they're worth renaming too. A test should check two cases. When permission is granted, both rows are GONE and the caption shows the app name. When it isn't granted, both rows stay visible.